Test methods across the job tests carry trailing comments such as "// SM-01" or "// IT-11" on their declarations. These codes point into an ID scheme that readers of the tests have no way to resolve, and they can drift out of step with what the tests actually check. Some codes repeat across several tests and some tests carry two. The method names already describe the behaviour under test. Please remove these ID tags from every test method so the names speak for themselves. Test behaviour and the explanatory comments inside test bodies should stay as they are.

Right now every @Test method in this slot machine test class ends its declaration line with a short code comment. sitDownAtSlotMachine and emptyHandEjectsRiderOrSeatsCarriedLady both say SM-01. spinForMoney says SM-02 and jackpotPrize says SM-03. breakTheMachine and explosionBreaksMachineAtOnce share SM-04, oldLadyPlaysByHerself and luckyOldLadyStillLooksForMachines share SM-05, and placeSlotMachine carries two codes, SM-06 and IT-11. slotMachineNeedsFloorAndRoom has only IT-11. The item tests follow the same pattern with IT-01 through IT-15, and donutAndLollyHeal and popsicleAndSundaeEatenAtFullHunger each carry a pair.

Nothing in the code gives these codes any meaning. No annotation, tag or test filter reads them, so they are plain comments pointing at an outside list. Because some codes are shared and some tests carry more than one, the mapping is many-to-many and easy to get wrong when tests are added, split or renamed. Someone reading a test learns nothing from "SM-04" that the name breakTheMachine doesn't already say better. The codes add noise and a maintenance burden without giving any value.

I could keep the traceability in a structured form, such as a JUnit @Tag or @DisplayName per method, or a separate mapping table. Either choice would make the IDs visible to tooling. It would also preserve the same scheme nobody can resolve and add ceremony to every test, and nothing in the build would consume it. The request is to drop the codes, so I'll delete the trailing comments and leave each signature exactly as it is otherwise: same method names, same visibility, same annotations.

I need to tell ID tags apart from comments that actually explain something. Several comments stay: "// a lucky lady rolls twice" on the hold call in oldLadyPlaysByHerself, "// the first counted punch drops one stack of 1..5 coins at the machine" inside the loop in breakTheMachine, and "// may eat at full hunger, as in creative" in donutAndLollyHeal. Those describe test setup or expected game behaviour, so they remain untouched. Only the comment that ends a method declaration line and consists purely of one or more codes gets removed. Where a line has two codes separated by a comma, the whole comment goes, with no leftover comma or whitespace.

This isn't limited to one class. The item tests carry the same tags, and other test classes probably use their own prefixes. I'll search the test sources for the "// XX-NN" pattern after @Test methods and clean every occurrence in the same pass, so no class is left half-tagged. I also want to check whether any README, test plan or script refers to these codes. If something does, it still needs a look so that a reference doesn't end up pointing at tags that no longer exist.

The change is comment-only, so there is no new behaviour to test. What matters is that the suite still compiles and every test still runs and passes under its unchanged name. A quick diff review should confirm that no method body, assertion or in-body comment was changed along the way. A final search for the tag pattern should come back empty, which confirms the cleanup is complete.